Many of the Robolectric job tests open a screen by passing both the activity class and a hand-built plain intent for that same class, for example new Intent(ctx, SiteCellActivity.class) or TestSupport.intent(MainActivity.class). One wallet test file keeps its own small helper for the same job. The class is named twice on the same line, and the call differs from file to file. I'd like opening a screen that needs no extras to take just the activity class, in one shared form across the test suite. That keeps the tests shorter, consistent, and harder to get wrong by naming two different classes.

Today TestSupport offers launch(type, intent), which goes through start(type, intent) and so builds the activity with Robolectric.buildActivity and creates it. It also has an intent(type) helper that builds a plain intent. In this site test class, the payment result page, the home screen, the site cell screen (both in withoutLocationPermissionNearbyAsksForIt and in openSiteCells) and the fromHome helper all call launch with new Intent(ctx, X.class), where X is the class passed as the first argument. Other test classes do the same: some use app() in place of ctx, others use TestSupport.intent(X.class). The wallet tests call their own open(...) helper, which probably does the same thing. None of these intents carry extras.

The fix is a one-argument launch(Class<T>) overload in TestSupport that just returns launch(type, intent(type)). Every caller then drops the redundant intent, and the two-argument form stays for tests that do pass extras. I could have had the one-argument form call buildActivity with only the class. Going through the existing launch/start path and intent(type) seems better, because then the activity is set up exactly as before, with the same intent, and nothing changes in how the screen starts. In this file, ctx may still be used elsewhere, so it stays unless nothing else refers to it. In the wallet test, once open(...) is replaced, the android.app.Activity import is no longer used and goes away. The open helper itself probably goes too, but I need to check whether anything else still calls it.

One edge case is whether intent(type) builds exactly what new Intent(ctx, type) builds, meaning the same application context and component. I should confirm that intent(type) builds the same component intent, since tests such as s10_paymentResultPage set GlobalData before launching and read the back navigation afterwards. Overload resolution is not a risk, because the one-argument and two-argument forms have different arity.

No new test is needed. The existing tests are the check: they should behave the same, with the same text assertions, next-activity checks and list counts passing as before. If any of them changes behaviour, the new overload differs from the old calls.